The fixed-aspect-ratio RelativeLayout reads its two custom attributes by hard-coded positions in the FixedAspectRatio styleable, with index 0 as the ratio and index 1 as the mode. It also spells the exact measure mode as the raw number 1073741824 and carries redundant float casts. The code is fragile: if the attributes in the styleable are reordered or extended, the ratio and the mode can be read from the wrong slots without any error. It is also hard to read. I want the layout to read its attributes and choose its measure mode by name, with behaviour unchanged.

Today the constructor calls obtainStyledAttributes with R.styleable.FixedAspectRatio. It reads the mode with getInt(1, 0) and the ratio with getFloat(0, 1.0F), so the ratio and mode defaults are a width-driven square. Those indices only work while the generated array keeps that exact order. The generated index constants, FixedAspectRatio_aspectMode and FixedAspectRatio_aspectRatio, probably exist, and I should check that the attrs declaration really uses those names. Using them ties each read to the attribute itself, not to its position. I'll keep the same defaults and call recycle the same way. I'll also rename the short variable `a` to `attributes` and trim the comment, since the index explanation no longer applies.

In onMeasure, mode 0 takes the width from the spec and divides by the ratio. Mode 1 takes the height and multiplies by it. Both values are then packed into specs with the literal 1073741824, which is MeasureSpec.EXACTLY. I'll use the named constant instead, so the intent is visible without the comment translating the number. The (float) casts on getSize are pointless, because an int assigned to a float widens implicitly, so I'll drop them. The (int) truncation when building the spec has to stay. The existing comment says width 300 at ratio 1.5 gives height 200, and that truncation still holds.

Nothing here should change behaviour. The same attributes, defaults, arithmetic and EXACTLY mode are used, and the truncation is unchanged. This pass goes alongside similar naming cleanups in other views. A test would inflate the layout with explicit aspectRatio and aspectMode values and check that they are read into the right fields. It should also check that a 300-wide EXACTLY spec at ratio 1.5 in mode 0 measures 300 by 200. Mode 1 should scale width from height, and the defaults should give a square.